When fetching the push token fails, the failure vanishes without a trace. Push registration is skipped, but nothing is logged, so developers and testers can't tell why a device never registers for push notifications. The failure and its cause should appear in the device log.

In ActivityCallbackListener, the completion handler for the push token task checks task.isSuccessful(). On failure it calls Objects.toString(task.getException()), throws the resulting string away, and returns. That statement does nothing, so the exception is effectively swallowed. Skipping registration is correct, because the comment says no push registration happens on failure, but the reason should be recorded. Rethrowing or showing the user something seems excessive for a background token fetch. A warning-level entry through android.util.Log is the least intrusive fix, and it needs the Log import.

I'll keep the early return so behaviour stays the same. I'll put the stringified exception in the message and also pass the Throwable so the stack trace is printed. getException() may be null. Objects.toString gives "null" in that case, and Log.w probably accepts a null throwable, but that's worth confirming. A test would check that a failed task still skips registration and produces a warning.